The category list in this background work function is built against the old category adapter and an old field name. CategoryAdapter has moved to a different package, and the category model now takes its icon group under a new field name. This code should compile against both and keep each category's icons as they are.

Right now the function imports CategoryAdapter from app.discover. It maps each category with a copy that sets iconGroup to an icon-only ImageAssetGroup. That group is built from two resource entry names, which come from the first and second ids for the category key in SortingIconRegistry.iconsByCategory. The adapter now probably lives in app.listeners3, and the category's copy parameter is probably called imageAsset, so the current code no longer matches. I only need to change the import and the named argument.

I keep SortingIconRegistry imported from app.discover and keep the createIconOnlyGroup call as it is. That includes the fallback to -1 when a category has no icons, which I leave untouched. Other uses of CategoryAdapter and iconGroup still need checking. A test should check that a mapped category carries the expected icon entry names in imageAsset.